The authentication flow needs to run the same certificate and SDAD checks that CertificateRecoveryStep already defines: modulus length, tag match, allowed indicator, check value, key hash and signature hash. Today those predicates are private to the step's companion object. Any other code in the module that wants them has to copy the logic, and a copy can drift from the step's rules. The flow's view of a card's offline data authentication should reuse the exact predicates the step applies, so both paths judge a recovered certificate identically.

The companion object of CertificateRecoveryStep holds six lambdas of type (CertificateRecovery) -> Boolean, and all of them are private. MODULUS_LENGTH_CHECK requires a non-empty base of the same size as the modulus. TAG_MATCH runs the tagMatcher against the recovered certificate. INDICATOR_ALLOWED checks that the content's indicator is among its acceptedValues. CHECK_VALUE_MATCH compares the content's checkValue with expected. KEY_MATCH compares payloadLazy with the recovered lastSlice. SIGNATURE_MATCH compares combinedLazy with the content's signatureHash.

The new TransactionData wrapper in the flow package verifies the recovered SDAD and the cryptogram, and it needs these predicates. I have two options: duplicate the checks or reach into the step. Duplicating is the wrong choice, because the comments spell out subtle edge cases. An empty base fails, and an absent expected TLV yields an empty array, so only an empty check value matches. A copied version could drift on exactly those points. I'll widen the six vals from private to internal. That exposes them inside the module only and leaves their bodies untouched. The class itself is already internal, so nothing leaks outside. Making them public isn't needed, and moving them to a separate object would change more than the caller requires.

SIGNATURE_MATCH doesn't appear to be used by the wrapper yet. I'm widening it anyway so the set stays consistent. The flow's SignatureCheck now returns Boolean, which fits with calling these predicates directly. Tests should check that a base differing in length from the modulus fails MODULUS_LENGTH_CHECK, as does an empty base. They should also confirm that the wrapper's verifySignature and checkCryptogram give the same results as the step on the same CertificateRecovery.